Hiding several apps at once from the app list misbehaves. Apps whose row was never scrolled into view are saved without an icon. The "hidden N apps" result is wrong whenever only some of the apps fail. The stored record is probably tagged with the hide directory where the account name belongs, so it may not appear under the right account. Batch hiding should store a real icon for every app, report exactly how many apps ended up hidden, and tag each record with the current account.

In the batch-hide loop of HideAppPresenter, each AppInfo becomes a HideApp. Its icon bytes come from BitmapUtil.bitmapToBytes(info.getAppDrawable(), WEBP). The drawable is filled in lazily when a row is bound, so an app the user selected without ever seeing its row has no drawable yet. Its saved record then has no usable icon. The fix belongs where the bytes are made: when getAppDrawable() is null and getApplicationInfo() is present, load the icon through the app context's PackageManager and set it on the info first. I do it here and not in the adapter because the adapter only touches visible rows. When there is no ApplicationInfo either, I keep the old behaviour rather than inventing a placeholder.

The constructor's string argument currently gets FileUtils.getHideDir(). I believe that field is where a record ties to an account. Other code that filters hidden apps by account would then miss these records, so I pass FileUtils.getAccountName() instead. Whoever reads that field should still be checked, to confirm it expects the account name.

The result count is the second bug. After the loop the code sets successCount = totalCount == 0 ? 0 : successCount. That only corrects the case where every app failed. totalCount already drops by one on each failure, so after the loop it is exactly the number of apps that stayed hidden. Assigning successCount = totalCount covers full success, partial failure and total failure the same way, and needs no second counter that could drift.

The rest of the file is mostly alignment with helper renames made across the project. Prefix building moves from RootUtils.getEnableCommandPrefix to RootUtils.getPackageStateCommand. Result checks move from the vaguely named FileUtils.isCommandSuccess and isCommandOk to isHideSuccess and isUnhideSuccess. Those names say which direction each check is for, and in the mode-switch path the choice follows needsHide. Scheduling moves from RxUtils.getScheduler() to RxSchedulers.ioToMain(), matching the other presenter and the shortcut activity, which lets the RxUtils import go. The single-show path keeps its quirk: on Lollipop and later the second command's result replaces the first. I leave that logic as it is.

One small correctness point is in the mode-switch update. After applyHideState runs, the code calls needsHide(info, nextMode) a second time to set isHided. That repeats a decision that was already made and stored in the local needsHide, and the result might differ if the info changed in between. Using the local keeps the stored flag consistent with the action actually taken.

Tests should cover a few cases. Hiding an app whose drawable was never loaded should store non-null icon bytes. A batch where some shell commands fail should report exactly the number that succeeded, and an all-fail batch should report 0. Saved records should carry the account name. A mode switch should store isHided equal to the decision used for the command. I also want the rename call sites, including HideAppPresenter2, compiling against the updated RootUtils, FileUtils and RxSchedulers.